In feedback, after I pick two pictures and tap one, the preview counts three pages, as if the "add picture" tile were a picture too. It should count only the pictures I picked, so two pictures preview as "1/2".

When a picture tile in FeedBackViewHolder is clicked, it calls MediaPickerHelper.previewImages with the clicked position and the adapter's whole getDataList(). That list probably keeps an empty string as the entry for the add tile, which hands off to the picker, not the preview. So the preview counts that empty entry as one more image, and the page count comes out one too high. The fix is to hand over a fresh ArrayList of getDataList() with the empty entries filtered out. Changing the adapter's own list would probably break the add tile, so I leave that list alone.

The clicked position is still used as the start index. That only stays right if the add tile's entry comes after the pictures. I believe it does, but I need to check where it is inserted. A Robolectric test should do the full flow: tap the add tile, return two picked files as the picker result, lay the tiles out again, tap the first picture, and start PreviewActivity from the intent that gets launched. It should then check that "1/2" is shown.